Two Robolectric test classes for VideoCreationActivity each carry their own copy of the same setup: building the EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE handles by reflection, plus a private helper that puts a License in place. The copies should live in one shared place so they cannot drift apart.

Separately, the test that closes the sharing screen mid-export sets its long photo-based export parameters before pressing the editor's Next. The editor can then replace them with the clip, which cannot be decoded under Robolectric, so the test does not reliably check what it claims to.

Right now the setup of this test class builds three EGL handles by hand. It calls ReflectionHelpers.callConstructor with a long of 0 for EGLDisplay, EGLContext and EGLSurface and assigns them to EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. The sibling VideoCreationActivityTest does exactly the same, with a comment explaining that Robolectric leaves these constants null and the editor player's GL thread needs them. Both classes also declare an identical private setLicense(License). Keeping these in two places invites the copies to diverge, and any further test class would have to paste them a third time.

I want both helpers as top-level functions in the com.fenriro.sdk test package, setEglNoHandles() and setLicense(license), and both classes should import them. Each class then drops its private setLicense, its android.opengl EGLContext, EGLDisplay and EGLSurface imports, its ReflectionHelpers and ClassParameter imports, and its FenriroLicenseManager import, because none of them is used any more. In this file the EGL14 import can go too. VideoCreationActivityTest still imports EGL14, probably because it uses it somewhere else, so I leave that import there. The License import stays in both, since the tests still build License values to pass to setLicense. The shared file itself needs a check that its two functions behave exactly like the inlined code they replace. I will keep that check apart from the call sites and will not reason about how the licence is handled internally.

The second problem is in closingTheSharingCancelsTheExportAndFinishes. The test opens the activity from the editor with one clip and calls setExportTaskParams on the ExportParamsHolder from Koin. The params hold ten photo ranges of 10_000 ms each, which is 100 s, so the export is still running when the sharing screen closes. Only after that does it call onEditorNext(false, null) and wait for CoverFragment. The comment already says the editor's Next would hand on the clip, and the clip is exactly what the export cannot decode here. Because the params are set first, the editor's hand-off can overwrite them with the clip's. That undermines the assertion that follows, which waits for ExportResult.Progress with a percentage above zero.

The fix is to reorder the steps. The test should reach CoverFragment through onEditorNext first and only then install the photo params, before onCoverNext with the cover photo. VideoCreationActivityTest's exportCanBeCancelledAndAfterAnInterruptRetried gets the same reordering for the same reason. That version uses exportPhotos for the 100 s of photos and now carries the comment that they are set once the editor has gone, so nothing it hands on later replaces them. I considered stopping the editor from writing params, or stubbing the decoder. Both would change production behaviour or hide the real flow, while the ordering bug lives only in the test.

One edge case I am unsure of is whether the editor could still hand something on asynchronously after CoverFragment shows. The test's waitFor helper and the main looper idling probably cover that, but it needs a look if the test turns out flaky. The existing comment in this test still reads correctly after the move, because it explains why the photos replace the clip.

What the test should pin down is unchanged: with the photo params in force, the export reports progress above zero, and closing the sharing then cancels the export and finishes the activity. The sibling test should likewise still show the export running when it is cancelled and again after an interrupt it retries.